A `do` block that has no loop condition currently goes through the generic loop path and always evaluates to null. It should run its body exactly once, in its own local scope, and evaluate to the value of its last non-empty statement. That would let naked blocks act as expressions.

Right now `execSelf` always calls `execLoop` with `_firstBodyStm`, `_condition`, `_conditionType` and `_stmIncr`, then returns null. A naked block, one where `isLooping()` is false, therefore loses every value its statements produce. I want a separate path for it. That path pushes a `SymbolTable.ScopeType.LocalBlock` scope, walks the sibling chain from `_firstBodyStm` calling `execSelf` on each node, and keeps the last result that did not come from a `StmEmpty`. That way a trailing semicolon does not wipe out the block's value. The scope is popped in a `finally` so an `EvaluationException` cannot leave it on the stack.

I handle this inside `execSelf` rather than bending `execLoop`. Threading a result value through the shared loop machinery would touch every loop kind. I still need to check how `execLoop` scopes its body and how it handles break and continue, because the new path does none of that. Tests should pin down four things: an empty block gives null, a trailing empty statement keeps the previous value, variables declared in the block are gone after it, and a looping `do` still returns null.